Video tracks get their timing broken when frames are reordered, as with B-frames. A sample whose presentation time comes before the previous sample is pushed forward, and the offset stays for the rest of that track. Only audio needs strictly increasing timestamps. Video presentation order must be kept as it is.

Right now, in the sample loop, each sample's presentationTime is relativeTime plus timeOffsets[trackIndex], and it is compared to lastTimestamps[trackIndex]. Whenever it is not above lastTime, the code grows the track's offset so the sample lands just after the previous one, and that offset stays for the rest of the track. That is right for audio, where samples come in order. It is wrong for video, where reordered frames have presentation times that legitimately drop below the last sample's. Each such frame pushes the offset up, so the whole video track drifts later and falls out of sync with audio.

The smallest fix is to apply the monotonic adjustment only to audio tracks. adtsTracks already marks which tracks are ADTS audio, so I gate the check on Boolean.TRUE.equals(adtsTracks.get(trackIndex)). This form also treats a missing entry as "not audio" without a null unboxing error. I'd rather not build full decode-order handling for video here. Non-ADTS audio tracks, if any exist, would lose the correction, and that needs a look. A test should show that a reordered video sequence keeps its original relative times and offset. It should also show that an audio sample arriving at or before lastTime still gets shifted forward.